When the right-side soundbyte plays in the lover mic room, its Lottie animation sometimes does not appear. The animation should always be visible whenever this action starts playing it. Otherwise the sound wave effect for the right-hand speaker is missing.

RightSoundbyteAction sets the composition on soundRightLottieView from the loaded ref and sets repeatCount to -1 so it loops. It then calls playAnimation and attaches an animator listener whose repeat callback is what stops the loop. Nothing in this action touches the view's visibility. So if the view is hidden when the action runs, the animation plays but cannot be seen. That could be its initial layout state, or something that hides it after a previous run, probably the listener or other room code; that still needs a look.

The fix is to set the view to View.VISIBLE right before playAnimation, with the matching android.view.View import. I keep this in the action, not in the layout, so every run shows the view regardless of who hid it before. A test should check that the view is visible once playback starts, including after a previous run has ended.